The home-loading coroutine in HomeViewModel describes its single string argument as a region. In its Javadoc, field and constructor it is called region. The value it carries is actually the user whose home data is fetched, and it goes unchanged to apiService.getHome. The misleading name makes it easy to pass the wrong value or to misread how home requests are scoped. The argument should be named and documented as the user's id throughout the class, with no change in behaviour.

Right now LoadHomeContinuation stores its string argument in a public final field called region. The class comment says it loads data "for one region", and the field comment says every fresh instance asks for the same region. The constructor assigns it, create copies it into each fresh instance, and invokeSuspend hands it to apiService.getHome inside ApiCall.run. The value is really a user id, so only the name and the comments are wrong. Loading is still set true before the call and false after it, and then either dataLiveData or errorLiveData gets the result. None of that sequence needs to change.

I'll rename the field and the constructor parameter to userId, update create to copy userId, and pass userId to getHome. The Javadoc becomes "home data of one user", and the field comment says each fresh instance asks for the same user. The field is public, so any code that reads it directly has to be renamed as well. The caller in HomeViewModel that builds this continuation probably passes the right value already, but I still need to check that it hands over a user id and not some region-like string. I'll also confirm that getHome's parameter in ApiService means a user id.

The same kind of cleanup belongs in AddUserDeviceJob, where deviceId becomes userCode. It also belongs in HandleFavoriteJob, where contentId and contentType become action and channelId. Those jobs can capture their fields directly in the lambda, with no local copies. A useful test builds the continuation with a known user id, calls create, runs it against a fake ApiService, and checks that getHome receives exactly that id. It should also check that the loading and result LiveData values are posted as before.